The input classes under app.input, IdListInput among them, are written against interfaces with unclear short names (j_2, e_2, f_2, o_2) instead of the Apollo runtime's public input API. That makes them hard to read and keeps them from lining up with the Apollo client, which other input and query classes are also being moved onto. IdListInput should be a normal Apollo input type that writes its required id list the same way as before. Its builder setter should be called `ids(...)` to match the other builders.

Today IdListInput implements j_2. Its a() method returns an e_2, whose a(f_2 writer) calls writer.b("ids", ...) with an f_2.b_2 callback. That callback loops over getIds(IdListInput.this) and passes each id to listItemWriter.b(CustomType.ID, item). build() guards the field with o_2.b(ids, "ids == null"). Each of these maps directly onto Apollo's API: InputType with marshaller(), InputFieldMarshaller.marshal, InputFieldWriter.writeList with a ListWriter, ListItemWriter.writeCustom, and Utils.checkNotNull. VehicleImagesInput and VehicleReportInput are being ported the same way, so I rename the calls in place. I don't wrap the old interfaces in adapters, because that would keep the unclear names alive and add an extra layer.

Behaviour should stay the same. ids is required, so it is always written as a list of ID custom scalars, in order and with duplicates kept. Equality still follows List.equals and the cached hash is unchanged. The builder's setIds becomes ids to match builders such as VehicleImagesInput's images(...), so every caller of setIds has to be updated. That probably includes code that builds these inputs for queries, and it still needs a search. The unclear getIds cast stays as it is. A test should pin down three things. First, marshalling writes the "ids" list with every element as CustomType.ID, in order and with duplicates. Second, build() without ids throws with the message "ids == null". Third, two inputs with equal lists are equal and hash the same.